The pending-order row type goes by two names: the class is TransactionMapper2, and a typealias calls it TransactionItem for the view model. The name TransactionMapper2 says nothing about what the type is. Give the row one descriptive name that the adapter, view holder, click listener and view model all share.

The data class for a pending-order or recent-transaction row is declared as TransactionMapper2. A typealias gives the view model the name TransactionItem, while PendingOrderAdapter, PendingOrderViewHolder's click listener ItemClickListener3 and the adapter's items list all spell out TransactionMapper2. A typealias only exists on the Kotlin side, so the Java classes can't use it. That is probably why the awkward name stayed in them. I could keep the alias and patch the Java callers another way, but renaming the class itself to TransactionItem and deleting the alias leaves one real name that both languages can use.

In ItemClickListener3 the field and the constructor parameter change type, and the local in onClick changes type and name. The click still passes item.key to onItemClick unchanged. The adapter's list, setItems, getItemId and onBindViewHolder need the same rename, and so does the view model's items flow. I still need to search the project for any other use of TransactionMapper2. The behaviour doesn't change, so a compile plus a check that a row tap still delivers the order's id is enough.